On the client list screen, the customer "read" state never gets recorded after the first successful load. The Article.Read request is sent on every list refresh or tab switch when it should go only once. After the first list load succeeds, the home data should mark customers as read, and later loads should not send Article.Read again.

Right now the result handler for the read-status update only stores the read flag in home data when `adapterFlag == 304`. That compares the adapter flag against an HTTP-style status code, which probably never matches. So `SharedPreferencesUtils` never saves read-customer, and each later load fires Article.Read again. The background call also asks `getHttpDataResponse` for `String.class` while the result is typed `CommonJson<Boolean>`, so the payload type is wrong too.

I'll branch on what the flag actually means: `adapterFlag == LOAD_ONE` together with `isSuccess`. Requiring success means a failed or timed-out call (the code already checks -1 and 408) doesn't mark customers as read. I'll also pass `Boolean.class` so the response type matches the declared bean. The test should log in, open ClientActivity, wait for the first list, and assert `getReadCustomer()` is true. Then it switches tabs and asserts that the recorded calls contain Article.Read exactly once.